FilePickerRow's API no longer matches how AudioMixPage calls it. The audio-extension set now has constant-style naming, and the row builder is an extension on the scroller. Its parameters are now page, selectedName and isSelected, replacing ctx, name and hasFile. AudioMixPage should pick up the new API and keep the same behaviour: the two audio rows, the extension check, and the invalid-file prompt.

Today AudioMixPage checks the picked file's lowercased extension against FilePickerRow.audioExtensions. If the extension is not in the set, it posts "请选择音频文件" when there is no extension, or the "文件不合法" message naming the extension otherwise. It builds the "音频 A" and "音频 B" rows by calling FilePickerRow.addFileRow with the scroller and ctx passed in explicitly, along with name and hasFile lambdas. FilePickerRow now exposes the set as AUDIO_EXTENSIONS. It also declares addFileRow as a member extension, so a plain qualified call no longer resolves. That is why I enter the object's scope with with(FilePickerRow) and call addFileRow on this@Scroller. Importing the member, as PipMergePage does for PipLayoutPicker.renderSelector, is also an option for a member extension of an object.

The arguments keep their meaning. page takes ctx, selectedName reads nameA or nameB, and isSelected tests whether pathA or pathB is non-empty. Each onPick still sets currentSlot to 0 or 1 before calling mediaModule.pickAudio(), so the pick result still lands in the right slot. The volume controls and start button still depend only on both paths being set. Neighbouring pages go through a similar rename, so I should probably check that nothing else still uses the old names. A test should confirm that an unsupported extension, or no extension at all, still produces the prompt. It should also confirm that each row reports its own selection state and sets the correct slot.